The AMS and AI detection settings never reflect what the printer really has. These are noodle detection, its sensitivity level, the pre-print model check, auto reload, auto RFID read and auto init detect. After the user flips one of them, the printer applies it, but the switch keeps showing whatever the app last held and never settles on the printer's reported value. The settings screen should mirror the printer's live status, the way fans, the case light and the cooler already do, so users can trust what they see.

PrinterStatusMerger builds a DeviceData from a Moonraker-style status object. Print stats, temperatures, fans, the case light and the cooler all come from the status and fall back to the base DeviceData. The six detection settings are different: they pass through from base untouched. Nothing the printer reports can change them, so the app only ever shows its own last value. The printer keeps these settings as save_variables, and that object is not in the subscription list either. So I have to subscribe to "save_variables" in subscribeObjectsParams and update that file's comment. Then I read the nested "variables" object in the merger.

I want to keep to the file's pattern rather than add a separate settings fetch. Each field reads the status and falls back with ?: to base. A partial update that lacks save_variables, or lacks one key, then leaves the old value alone. That matters because subscription updates are deltas. The existing text helper already handles a null object, a missing key and JsonNull, so I build on it. I add a boolean reader using toBooleanStrictOrNull. Only an exact "true" or "false" counts; anything else falls back to base rather than reading as off. Noodle sensitivity stays a string, read with text. The variable names I use are noodle_detection, noodle_sensitivity_level, pre_print_model_check, auto_reload_detect, auto_read_rfid and auto_init_detect. I should check the exact names against what the printer firmware writes.

A test should flip the noodle switch and check that the printer's setting noodle_detection becomes "true". The switch should then follow the reported value. Another test should check that a status without save_variables keeps the base values.